The Robolectric tests each carry private copies of the same helpers: typing into fields, tapping views, waiting for toasts, finding the next started screen, logging in, and reading shown texts. Each test also reuses whatever server state an earlier test left behind. Helpers should be shared, and every test should start against clean server state.

LoginTest defines private Activity.type, Activity.tap and toastShown. HomeTest keeps its own openHome and shownTexts, and StartTest keeps its own nextStarted. The copies drift apart, and any new journey test would need yet another copy. Each setUp also only touches TestServer.server, which probably just creates the server once. Accounts and tokens from one test can then leak into the next, and results depend on test order.

I am moving these helpers to top-level functions in the shared test helper file, next to nextStarted. type and tap stay extension functions, so LoginTest's call sites compile unchanged. LoginTest then drops its private copies and the imports only they used: Activity, View and ShadowToast. setUp calls TestServer.fresh() in every test class instead of touching the server, and fresh() still needs to exist and rebuild the seed data. Each test should pass on its own and in any order.